The follow-up submission screen in GenjinGoDianViewModel no longer compiles against the current QiNiu upload service and the result dialog's listener API. The photo upload call and the success-dialog callback must match these interfaces, so that submitting a visit record works again and behaves as it did: 0 finishes, 1 resets, and a refresh event is posted.

Right now the view model starts the photo upload through QiNiuUpLoadService.getInstances(). It wires the result dialog by assigning resultDialog.monitor to a raw MonitorListener whose monitor takes Any. The upload service now exposes its singleton as a Kotlin property, and the dialog listener is generic and set through setMonitor. The sibling view models (NeiChengjiao, YuDing, WaiChengJiao, YueFangKan, PutOnRecord) are moving the same way, toward MonitorListener<Int> and QiNiuUpLoadService.instances, so I will follow that convention instead of adding an adapter or keeping the old accessor around.

I switch the call to instances.startService(bean) and pass the listener to setMonitor as MonitorListener<Int> with monitor(k: Int). The body stays as it is. The `(k as Number).toInt()` cast becomes redundant with an Int, but it is harmless, so I leave it alone. The when branches and the unconditional GenjinFreshEvent post are unchanged. A check should confirm that 0 finishes, 1 resets the form, any other value is ignored, and the refresh event is still posted for every value.